In AllSeriesFilterTypeGenerator, genOrderOptions, genAreaOptions and genStyleOptions each put their big if/else expression into a local named result and then return it on the next line. The temporary adds nothing and makes the three functions look as if result were changed or checked before the return, when it never is. I want these functions tidied so they return the selected option list directly. Behaviour must stay exactly the same: every type must still get the same titles, values and order, including the fall-through default branch.

Today each of the three generators works the same way. It evaluates one if/else-if chain keyed on the type argument, compared against SeriesTypeEnum entries such as Anime, where each branch yields a listOf AllSeriesFilterOption. That value goes into a val result, and the function ends with return result. Nothing touches result in between. So the local is pure noise. It also invites a reader to look for some later step, like filtering or appending, that isn't there.

The fix is to return the if expression directly from each function. Kotlin's if is an expression, so the branch values stay the same. I'm keeping the block-bodied form with an explicit return rather than converting to an expression body with =. That keeps each function's explanatory comments where they are, above the chain. In genAreaOptions that includes the note on keeping each "其他" value separate from the named ids, which sits inside the Anime branch. I'm not touching the option lists themselves, any titles or value strings, or the branch conditions. The final else branch, which catches any type not matched, remains the default. The return type List<AllSeriesFilterOption> also stays unchanged, so callers need nothing.

Since the change is purely structural, the risk lies only in accidentally dropping or reordering an entry. A check should pin the output for representative types. For Anime and ChinaAnime, genOrderOptions should begin with 追番人数 "3" then 最近更新 "0". For an unmatched type, the default lists should still appear: genOrderOptions ending with 综合排序 "-1" and genStyleOptions giving 全部风格 "-1". A useful extra check is that genStyleOptions returns identical lists for Anime and ChinaAnime.